In the user list response, the creator name and nickname come out wrong whenever the record has an updater: they show the last updater's name instead. The updater name and nickname fields stay empty. Each field should carry its own person's name, so the list shows correctly who created and who last changed each user.

While building each userListRespDto, the code sets the updator id from user.getUpdateBy(). Then, if userId2UserMap has that id, it looks up the updater's name and nickname but writes them into setCreatorName and setCreatorNickname. That is a copy-paste slip from the creator block just above. So whenever the updater is in the map, the creator fields get overwritten with the updater's details, and the updator name and nickname are never filled. The fix is to write those two values through setUpdatorName and setUpdatorNickname, keeping the same guard and lookup. I should confirm the DTO has those setters with exactly that spelling before relying on them.

A test should cover a user whose createBy and updateBy point to different people in the map, and check that the creator fields keep the creator's name and nickname while the updator fields get the updater's. A second case should cover an updateBy that is missing from the map: the updator name and nickname then stay unset, and the creator fields are not touched.